Two spots in the Android execution context use cryptic one-letter names. The exit code from the "su" check is held in `i`, and the widget parameter of `isLastObject` is called `f`. Both should be renamed to say what they hold so the code reads clearly, with behaviour left exactly the same.

The root check starts "su", reads its output streams through a gobbler, and waits on the process. The value from `process.waitFor()` goes into `i`, and `_suAllowed` is set only when the process is non-null and that value is 0. In the anonymous iterator-like object, `isLastObject(Widget f)` compares `this.last==f`. Neither name says what it is. `i` looks like a loop counter, not an exit code. `f` probably reads as a field or a file rather than a widget.

I'm renaming `i` to `exitCode` and `f` to `widget`. Both are locals or parameters, so nothing outside these two methods depends on them. The `@Override` signature only needs the parameter type to match, not its name. The comparison logic, including the reference equality and the zero-exit-code check, stays the same. The odd `process!=null` check after `waitFor` is left alone. No new test is needed, and existing behaviour tests should pass unchanged. A compile should confirm there are no stray references.